The result-page binding exposes its ad slot as a generic `frame` field, which says nothing about what it holds. The result pages are moving to a new base activity, and code that places ads should reach that slot under a name that states its role.

Today `ActivityResultBinding` declares `public final FrameLayout frame` and the constructor stores its `frame` argument there. The other views have descriptive names (`titleView`, `subtitleView`, `labelView`, `valueView`), while the one container that hosts the ad does not. With the result activities switching to `BaseResultActivity`, ad code on those pages should read the container as `adContainer`. That matches the name `RubNetAdapter` already uses for its holder's ad slot.

I rename only the public field and keep the constructor's parameter order and its `frame` parameter name. Construction is positional, so callers of the constructor do not change. Anything that still reads `binding.frame` will stop compiling and needs a look, probably in the base result activity or any subclass that places ads. If this binding is ever regenerated from its layout, the view id has to produce the same field name, so I need to check it. A test should confirm that `adContainer` is non-null once the page is built and that the ad view gets added inside it.